The recommendation submitter calls its API through Rx chains that use single-letter methods (j, e, d, a) and an anonymous da.g_2 observer whose callbacks are named b, e, c and a. Nobody can tell from reading it which step subscribes, observes, maps or handles errors. It should read as ordinary RxJava, with the same threading and the same behaviour, so it matches the other network callers.

Right now sendReferral is followed by j(ta.a_2.a()), e(fa.a_2.a()), d(response -> response) and a(new da.g_2(){...}). Inside the observer, b takes a ga.b_2 disposable and does nothing, e casts the value and forwards it to handleResponse, c hides progress on a Throwable, and a is empty. From that shape, j is probably subscribeOn, e is observeOn, d is map and a is subscribe, and the callbacks map to onSubscribe, onNext, onError and onComplete. I rename each one in place and import io.reactivex Observer and Disposable, plus Schedulers for subscribeOn(Schedulers.io()).

I keep fa.a_2.a() as the observeOn scheduler, because it is unclear what it resolves to, and AccountLoader, EsimRepositoryImpl and RemoteRechargeDataSource leave it as it is too. The identity map, the raw Observer with its Object casts, and handleResponse all stay. The Bearer header and the error path, where hideProgress runs before anything else, must not change. I still need to check that ApiService.sendReferral returns an io.reactivex Observable so that these operator names resolve. A test should pin down that a successful response reaches handleResponse and that an error calls presenter.hideProgress.